The games menu screen still uses the old menu-screen API. It calls addButton and setGroup, and it overrides onEnter and onExit. The shared menu and screen base classes have moved to new names for these: labeled buttons, menu groups, and show and hide lifecycle hooks. The screen needs to build and register its buttons, and attach and detach its graphics listener, under the renamed API. Until then it falls out of step with the other screens being migrated.

Right now GamesMenuScreen builds its menu by calling addButton for each entry that applies. Favorite is action 2, Achievements is 5, and Sign Out is 8. Leaderboards is either 3 with the single stat's index packed above the low byte, or plain 4 when there are several stats. It then registers the container with setGroup. It overrides onEnter to call super and add itself as a graphics listener, and onExit to remove itself. Other screens are moving to the new naming. ModeSelectScreen switches to addLabeledButton and setMenuGroup. SplashScreen and ScoresScreen switch their lifecycle overrides to onShow and onHide. So this screen has to follow, or its overrides and helper calls stop lining up with the base classes.

I'll keep this a pure rename. The action ids, the flag checks, the stat-index packing (3 | (stat.index << 8)) and the localized labels all stay exactly as they are. Only the helper and hook names change. The listener add and remove pair has to stay symmetric across onShow and onHide. onShow still calls super first. onHide keeps its current body, which doesn't call super, and I won't change that in a rename. This screen has no back-button populateAlt, unlike ModeSelectScreen, and I'm not adding one here. A test should check that each flag combination yields the same button ids as before. It should also check that the graphics listener is registered on show and removed on hide.